The gender option class in the onboard adapters package is called `Gender2`. The name says nothing about what the class is, and it is easy to confuse with the `Gender` enum. One view model already imports it under an alias to make it readable. The class should be renamed to `GenderOption` everywhere it is used, with no change in behaviour, so that readers can tell the option apart from the enum.

In `AccountProfileActivity`, `setupGenderList` wires the `GenderAdapter` click listener with a typed `Gender2` parameter and passes it to `genderViewModel.setGender`. The user-binding code builds `Gender2(label, false)` from `user.gender`, and it goes through the view model so the observer refreshes the list. The type is only a label text plus a selected flag. Elsewhere it is already aliased as `GenderOption` on import. The clearer fix is to rename the class itself and drop the alias. Adding more aliases would leave the confusing name in place.

This is a pure rename, so every reference has to move together. That covers the class and its constructors, the `equals` cast, `GenderAdapter`'s generic type and `initAsyncListDiffer`, `GenderDiffCallback`, `Gender.getList`, `AccountSettingsViewModel.setGender`, and the `GenderItemBinding` classes. The binding impl casts by fully qualified name inside `setVariable`, so a missed reference there would fail at compile time, not at runtime. I also update the comments that mention the old name. A test only needs to pin down that selecting an option still sets the matching `Gender` through `findByLabel`, and that `getList` marks only the selected value.